The test byStockFillsWhatIsOwedAndTheSlipPrintsTheSale checks the 得实 printer output for the out-order page. It confirms that the page goes out whole, but it cannot tell whether the picture of 出库总数, 配货情况 and 送货地址 actually carries dot rows. Under the test's default rendering, views may not draw real pixels, so an empty or blank picture would still pass. The test should render the pictures for real, as a phone does, and require that the summary picture contains printed image data.

Today the test takes the print stream after "单号: " and matches a pattern. The pattern looks for the goods table's picture ending in ESC $ 0 0, then a line feed and ESC J 0 that starts the summary picture. After that comes anything, then another ESC $ 0 0, a line feed, 90 spaces, "第1页/共1页", a newline and a form feed. The `.*` between ESC J 0 and the final ESC $ 0 0 accepts any content, including nothing that looks like image rows. Under Robolectric's default graphics mode the bitmaps are probably blank. That means the printer code may emit no dot-row commands at all, and the test could never notice.

I want the test to run with real drawing. I can do that for this one test with Robolectric's GraphicsMode annotation set to NATIVE. Then the views draw actual pixels into the bitmap, and non-white dots produce bit-image rows. I'm choosing the per-test annotation over a class-level or config-wide setting so the other tests in the class keep their current behaviour and speed. I still need to check that NATIVE mode works in this project's Robolectric version and on the SDK level the tests run against.

With pixels drawn, I tighten the regex. After ESC J 0 there must be at least one ESC * 39 (the apostrophe byte) before the closing ESC $ 0 0 and the page number. That pins the summary picture to real dot rows. The anchors for the page number and form feed stay as they are. I also update the comment to say the pictures are drawn for real and to mention the ESC * 39 rows. The 芝柯 label part of the test is left alone.